Callers of the shared dialog messages (UiMessage.SimpleDialog and UiMessage.ConfirmationDialog) name the same argument in many different ways from screen to screen. The code is hard to read and does not line up with the dialog API. Every call site, including the product-scan handling for roll cages, should use one consistent set of parameter names.

In ProcessProductScanAction there are two dialogs. When a scanned product is not found, a SimpleDialog is built with `description = productNotFoundGk`. When the product is not on the roll cage, a ConfirmationDialog is built with `onPositiveClick` set to a lambda that posts the AddProductBottomSheet route event. Other screens use `text`, `uiMessage`, `okClick`, `onConfirm` and `positiveButtonClick` for the same slots. The naming has drifted, and each call site speaks its own dialect.

The convention the rest of the codebase is moving to is `message` for the body text and `positiveButtonCallback` for the positive action, so I rename just those two arguments here. I keep `title` and `positiveButton` as they are. Nothing changes in behaviour: the same strings show and the same route event fires. UiMessage itself probably needs a look so that these exact parameter names exist there. A compile check plus a quick test is enough: an unknown product posts a SimpleDialog whose message is productNotFoundGk, and a positive click posts AddProductBottomSheet with the scanned product.